The navigation helper class no longer builds after the shared driver utilities and preferences were reworked. It still uses the old app-context holder, old preference and cache accessors, an old bottom-view helper method, an old arrival speech call, and an unclear `z(3)` call on the cancel-report requests. Please move this class onto the current APIs with behaviour unchanged: voice type and mute handling, broadcast mode, cross-image display, route strategy, the traffic-light switch, the arrival reminder, cancel reporting retried three times, and the navigation bottom view. The app should build and navigation should work as before.

This class opens the AMap navigation page and reacts to its callbacks. It reads many driver settings along the way. `DriverPrefs.getNaviVoiceType()` decides whether the page uses inner voice, whether the local start prompt plays, and whether `onExitPage` calls `stopSpeak`. `isNaviMute(...)` and `getBroadcastMode()` pick the broadcast mode, and mute maps to mode 3. `isShowCrossImage()` sets the cross image. `DriverCache.getRouteStrategy()` feeds `convertRouteStrategy`. `isTrafficLightEnabled()` gates the traffic-light switch. `getArriveRemindTime()` sets `arriveRetainTime`. `getLastLocation()` supplies the coordinates for cancel reports. The context comes from `AppContextHolder.getContext()`.

The shared utilities and preference classes have been reworked, and these names no longer match. The SCTX utility already uses `DriverUtilsHelper.getAppContext()` and `isTrafficLightOpen()`, but it still reads `getBroadcastMode()` and the navigation setting dialog still uses `AppContextHolder.getContext()`, so this file is not the only one still pointing at the old surface. I want a rename-for-rename move. Nothing here should change behaviour. The one-to-one mapping is getLocationInfo, getNaviSpeak, isNaviVoiceEnabled, getNaviVoiceTypeSetting, isShowNaviCross, getRouteConfig, isTrafficLightOpen and getRemindArrivedTime. It continues with setNaviVoiceSettingNew and setNaviVoiceTypeSetting in `onBroadcastModeChanged`, `createBottomView` on the bottom helper, and `SpeechVoiceUtils.speakArrival`.

I could wrap the old names in local adapters so this file barely changes. That would just hide a second naming scheme for the same preferences. Calling the current accessors directly keeps this class in step with the dialog and `SctxUtil`. Those two already read and write the same broadcast-mode value, so all three have to agree on which key they touch.

The mute path needs the most care. Today `onBroadcastModeChanged(3)` writes mute true, and any other mode writes mute false plus the mode itself. When the page opens, mute true becomes mode 3. I keep the same truthiness with `isNaviVoiceEnabled(...)` in the ternary and `setNaviVoiceSettingNew(true)` on mode 3. The getter name reads like the opposite of mute, though. I still need to check in `DriverPrefs` that it returns exactly the flag `setNaviVoiceSettingNew` stores, including the meaning of the boolean argument (true for the regular route page, false for SCTX). If it doesn't, mode 3 would be applied at the wrong times.

The `z(3)` call on `reportRecommendCancel` and `reportPilotCancel` is unclear. The intent is to retry three times before the `RequestCallback` sees a failure, so I use `retry(3)` on the request stream. The location can still be null. The existing guard that leaves lat and lng empty stays, so `getLocationInfo()` only needs to return the same last fix. I should confirm that it does, and that `getRouteConfig()` returns what `convertRouteStrategy` expects.

Tests should cover the following:
- A broadcast-mode change of 3 stores mute and leaves the stored type alone.
- Any other mode clears mute and stores that mode.
- Both page builders pass 3 when muted and the stored type otherwise, unless `isBroadcastModeLocked()` is true, in which case no broadcast mode is set.
- Voice type 1 enables inner voice and triggers `stopSpeak` on exit.
- Voice type 0 plays the startnavi prompt.
- The traffic light is switched on only when the preference is on.
- The arrival reminder time is read only for the existing biz-type and status combinations.
- The cancel reports resubscribe on failure up to three times.